The venue search request used by moments is hard to read and maintain. It calls helpers with unclear single-letter names for the HTTP call, the reactive wrapper and the result accessors, and it still uses the old getter-style Gson accessor that sibling requests are moving away from. I want it rewritten against the HTTP and result libraries' named API and the project's current network helpers, matching the other requests being updated. Behaviour must stay the same: an empty search uses explore, any other text uses search, and failures surface as the same API error.

Right now `requestList` builds the URL with `buildUrl(search.isEmpty(), search)` and then calls `.b().a(...)` with a `ResponseDeserializable<List<Venue>>`. It imports something from the fuel rx package named `a` and an unclear `f.c.a.a.b`. From the surrounding code, `.b()` probably issues the GET and `.a(...)` probably turns it into a reactive object call. `VenueResultMapper` checks `it.a() != null` to detect a failure and otherwise returns `it.b().toObservable()`. The deserializer parses JSON through `getGson()`. None of these names say what they do, and the other requests are moving to the `gson` property and the network package's helpers. This file should follow them.

I'll use fuel's named calls, `httpGet()` and then `rxObject(...)`, with the same anonymous deserializer. In the mapper I'll use the Result destructuring accessor `component2()` for the error and `get()` for the value. Because the error check throws `ApiThrowable("0")` first, `get()` only runs on a success, so it should never throw there. Both parse paths switch from `getGson()` to `gson`. For the URL, I'll pass the `buildUrl(...)` output through the `serverUrl` helper from the network package before calling `httpGet()`, as other updated code imports it. I still need to check that `serverUrl` does the same URL resolution the old chain did and doesn't double a base prefix.

Parsing must not change. The explore branch still takes only the first group's items and maps them to `venue`, so `first()` still throws `NoSuchElementException` when `groups` is empty. The search branch still reads `response.venues`. I'm only rewriting the calls, so I leave that behaviour and its comment alone.

Across the project, anything else that used `com.ixbeno.getGson` or these short aliases needs the same migration, or the build breaks. A test should check three things against a stubbed server. An empty search hits the explore endpoint and returns the first group's venues. A non-empty search returns the search endpoint's venue list. A failed request ends in an `ApiThrowable` with message "0" rather than a crash from `get()`.